The report models and the code that builds them use names that no longer match each other. The report container calls its consolidated, detailed and closed-shift slots a writer or reader, though they hold plain data. The fields of each report model are named differently across report types. The latest transaction is typed as always present, even when a terminal has no transactions yet. I want the report context to use the renamed report fields and parameters, treat a missing latest transaction honestly in its types, and keep every report's content exactly as it is now.

Today `ReportContext` builds a `ReportData` for each `ReceiptType`. It passes the consolidated result as `reportWriter`, the detailed one as `printWriter` and the closed-shift one as `closeShiftReader`. The generators return data classes such as `ConsolidatedReportData`, `DetailedReportData` and `ClosedShiftsReportData`, so those slot names suggest I/O objects that do not exist. The consolidated call also uses argument names (`transactions`, `cancelledTransactions`, `transaction`, `filter`, `todayDate`) that no longer fit what `generateConsolidatedReport` declares: `approvedTransactions`, `canceledTransactions`, `genericTransaction`, `reportFilter`, `issueDate`. The unsuccessful-transactions call has the same problem. Its generator now takes `genericTransaction` and `formattedToday`. Across the generators the model fields are moving to one vocabulary: `issueDate`, `sellerName`, `document`, `totalApproved`/`totalCanceled`, `transactionData`. So this file has to follow the new `ReportData` slot names: `consolidatedReportData`, `detailedReportData`, `closedShiftsReportData`.

I am keeping the named arguments in the consolidated and unsuccessful calls and renaming them to match, not dropping to positional arguments. Approved and canceled lists have the same type, so a positional swap would compile and silently invert the totals. The detailed call is already positional, and I am leaving its order alone.

`retrieveLatestTransaction` can come back empty for a serial number with no history. I am making `latestTransaction` and both local `lastTransaction` values `TransactionData?` so the type says so. Probably the database statement already returns a nullable value. Two things still need a look. First, `generateCloseShiftReport` must accept a nullable last transaction. Second, the `transaction` fed into the consolidated, detailed and unsuccessful generators must be resolved before use, because they read `sellerName`, `documentType` and `document` from it directly. I am also widening the period lambda to return `List<TransactionData>`. Nothing here mutates the result, and it matches the `List<TransactionData>` extensions the generators use.

Other files also need to follow: the `ReportData` declaration, the renamed model fields, and any printer or UI code that reads `reportWriter`, `printWriter` or `closeShiftReader`. Tests should check three things. Each `ReceiptType` fills the matching `ReportData` slot and leaves the others null. Approved and canceled totals land in the right fields after the renames. A close-shift report for a serial number with no transactions behaves in a defined way instead of failing on a null.